ResponseParser's collection-factory role goes through an opaque interface, o.q_2, whose single method is c(), and its default kind returns an opaque o.o_2 map. This makes the code hard to read and to reason about. The factory role should be expressed in terms of Gson's well-known constructor contract and null-tolerant linked map, and the unit test should follow the same names.

Right now ResponseParser implements o.q_2 and overrides c(). Kinds 12 to 19 each return a fresh empty collection of a fixed type, such as TreeSet for 12, ArrayDeque for 14 and LinkedHashMap for 19. Every other kind returns new o.o_2(true), a map that the test shows accepts a null value for a key. Neither name says what it is. Gson's ObjectConstructor with construct(), together with LinkedTreeMap built with true so it allows nulls, appears to express the same contract. So I mean to implement ObjectConstructor, rename the override to construct(), and return new LinkedTreeMap(true) in the default branch. I'll update the javadoc to match.

Anything else that calls c() on these objects, or that casts to o.q_2 or o.o_2, probably needs the same update, and I still need to check that across the project. In ResponseParserTest, constructorGivesTheCollectionOfItsKind should call construct(), keep the TreeSet, ArrayDeque and LinkedHashMap checks, and cast kind 0's result to LinkedTreeMap. It should still check that putting a null value under "key" leaves containsKey("key") true, which pins down the null-allowing behavior.